The product model's user review field is typed as a full UserReview, but the product fragment selects only the review's id, and the JSON adapter reads that field with the id adapter. The declared type therefore does not match what is parsed, so a product cannot be read with a user review without the types clashing. The field should carry exactly what the query returns, the id of the user's review. Then parsing products with a user review works, and callers see plainly what data is there.

Right now ProductObj declares userReview as UserReview, and its constructor takes it the same way. ProductAdapter6 holds a local UserReview userReview too. In case 21 it reads the field through Adapters.obj(IdAdapter.INSTANCE, false) and casts the result to UserReview. IdAdapter probably yields the Id model, so the cast cannot hold. The fragment selects only userReview { id }, so Id is the honest type for this field.

I could leave the model as it is and build a UserReview from the id inside the adapter. But that would make up a richer object than the query delivers, and it would hide the fact that only the id is known. Retyping the field, the constructor parameter and the local in hashCode to Id keeps the model, the adapter and the query selection in step. The hash still treats a null review as 0, and equality should stay based on the value. I should check that Id's equals and hashCode compare by value. The adapter's local and its cast move to Id as well, with a short comment on why.

Anything that read fields off productObj.userReview other than the id needs a look, along with anything that builds a ProductObj by hand. Those call sites have to pass or expect Id now. A test should parse a product JSON whose userReview is an object with an id, and check that the field's id matches. It should also check that a null userReview parses to null, and that two equal products still hash the same.